The card-replacement time picker is built through a chain of single-letter builder calls (p, e, n, m, b, i, h, a). Nobody reading it can tell what each call sets. It should be written with clearly named builder methods so the picker's type, cycling, title, colour, callback and time bounds are obvious and easy to maintain, with the same picker behaviour as now.

Today the dialog is configured as an hours-and-minutes picker, not cyclic, titled with getStringTime(timetableStartTime, 0), themed #0664F4, with a callback that writes the chosen time back through getStringTime(millseconds, 1). Its lower bound is timetableStartTime minus 1000 * 60 * 60, which is one hour before the start, and its upper bound is timetableEndTime. All of this is done through cryptic one-letter methods. I map each to its descriptive counterpart: setType, setCyclic, setTitleStringId, setThemeColor, setCallBack, setMinMillseconds, setMaxMillseconds and build. The order and arguments stay identical. The picker library's builder probably needs to expose these names, so the dependency or its builder class has to be checked or changed along with this. Every other place that builds a TimePickerDialog with the short names also still needs a look.

setTitleStringId takes a formatted time string. Despite the name, it is probably not a resource id, so I confirm its parameter type accepts a String. The point I need a test for is that the min/max bounds stay exactly one hour before start and at end, and that the selected time still appears in tvCardReplacementTime.